In the water screen's Custom amount dialog, typing a number too large for an integer, such as "99999999999", and pressing OK still changes the Custom tile label. The label then shows a value that the add button cannot log. Input like that should be ignored, the same as empty input, so the label keeps matching what gets logged.

In WaterActivity the dialog's OK handler reads the text only when OK is pressed. If the text is non-empty, it sets tvCustom to "$inp ml", and the nearby comment says the label and the amount are updated together. The check is only TextUtils.isEmpty, so a digit string longer than an Int can hold passes. The label changes, but whatever parses the amount probably can't turn it into an Int, and the tile ends up out of step with what gets logged. The simplest fix is to add inp.toIntOrNull() != null to the same condition. Overflowing input then takes the existing empty-input path and leaves everything untouched. I prefer that to clamping or showing an error, because the dialog already treats empty input that way.

In WaterActivityTest I want the case pinned down. Record the Custom label before anything is entered, then open the dialog, enter "99999999999" and press OK. After idling, the label must still be unchanged. The existing test then enters "330" in a fresh dialog, which checks that valid input still updates the label afterwards.